The empty/loading placeholder is driven through several overlapping calls for the same few states (loading, empty, failed-with-retry). Call sites like the footprints screen mix them, so behaviour differs between screens. Each screen should put the placeholder cleanly into one clear state.

Today this screen calls `showLoading` when the view is set up. On a first-page failure it makes the empty view visible and calls `setRetryListener`. The retry handler requests page 1 through `loader.loadPage(1)` and then calls `showLoading`. Other screens reach the same failed state through `showRetry`, `showError` or a bare `setRetryListener`, and the same empty state through `showEmpty` or `showMessage`. A plain listener setter probably doesn't switch what the view displays. Leftover text or a stale retry handler from an earlier state could linger. I'd rather have three state-setting calls that each fully reset the view into fetching, empty or failed. I don't want to patch `setRetryListener` to also change the display, because a setter that changes the display is misleading.

The order inside the retry handler stays as it is: load first, then show fetching. Failures on later pages still go through the adapter and leave the empty view alone. Every other EmptyView caller has to move over. Whether the old methods get removed still needs a look. A test should check three things: after a first-page error the view shows the failed state with a working retry; tapping retry requests page 1 and shows fetching; a later-page error leaves the empty view unchanged.